In the carousel card renderer, the field holding the row's padding is named `ratingRepository`, yet the code only uses it to read left and right padding values for each card's modifier. The name points readers toward a data source that has nothing to do with layout, which makes the carousel code harder to follow and easy to misuse. Rename it to what it actually holds. Behaviour must not change, and the naming should match the related carousel and row classes.

`CarouselCardsRenderer` keeps an `A.p0_2` in a field called `ratingRepository`. Its only use is in the per-card path: after fetching the `HomeCardModel` at index i from `rowModel.cardModels`, the code calls `b(density)` and `c(density)` on the field. It passes the results as the two horizontal paddings to `e_2.i` on `Modifier.Companion`, with 0.0f for the vertical ones and a mask of 10. That is padding-values behaviour. Nothing touches ratings. The misleading name is the whole problem.

I'm renaming the field and the constructor parameter to `contentPadding`. The neighbouring classes are being cleaned up the same way. `CarouselRowLambda` and `TvLazyColumnContent` both get an `A.p0_2 contentPadding`. `CarouselSectionLambda` calls its copy `paddingValues`. Choosing `contentPadding` here matches the row-level type this renderer sits under. I could wrap the padding in a new type or use a local name, but either would change more than the naming.

The rename changes only the identifier. The constructor's parameter order and types stay the same, so callers that pass the value by position compile unchanged. The field is public, though, so I still need to check for any code that reads `ratingRepository` directly by name. No existing test is affected. A useful test would render a carousel card with asymmetric start and end padding and check that the card's horizontal insets match `contentPadding.b` and `contentPadding.c` for the given density, with no vertical padding.